The print report code is cluttered with Kotlin-runtime null-check calls, throwaway temporaries like page1Context and report1, and filler constructor arguments. These make the Java hard to read and keep a runtime dependency in place. The rendering code should read like plain, idiomatic Java, and printed reports must stay exactly the same.

Each page render in ReportPrintAdapter picks mini mode when the canvas width is under 400. It then gets a LayoutInflater and calls Intrinsics.checkNotNullExpressionValue on it. Next it copies context, report and getMapBitmap() into page1Context, report1 and mapBitmap1, only to pass them straight to ReportLayoutBuilder. The temporaries add nothing, and the null check guards a value that LayoutInflater.from returns anyway. I'll pass context, report and getMapBitmap() inline and drop the check. The builder still gets the same arguments in the same order, and the bitmap is still fetched once.

The same noise shows up in the section classes and in DateFormatter, so I'm cleaning those up together. I'll also replace new DateFormatter(null, 1, null) with the no-arg constructor, which probably needs a look to confirm it sets the same default time zone. After that, Intrinsics imports that nothing uses should go. A test should render both modes and check the output is unchanged, including the header date when it's null.